The codebase has several places where a value goes into a local variable only to be passed on or returned on the next line. In PrimaryButton the loop-restart Runnable even needs a lint suppression. These needless temporaries should be inlined so the code reads directly and the suppressions go away, with no change in behaviour.

In PrimaryButton's loading animation, the end callback checks that the animation is neither stopped nor canceled. If so, it builds a Runnable that calls middleDrawable.start() and stores it in finishLoadingAnimationRunnable. That variable is used once, to post to the mbPrimaryButtonIV ImageView, and it carries @Suppress("UnnecessaryVariable") to quiet the inspection. The name is also misleading, because the Runnable restarts the middle drawable rather than finishing anything. Passing the Runnable straight into post() removes both the variable and the suppression. The deferred restart that lets the current end callback return first stays as it is. The stopped-but-not-canceled branch that sets and starts finishedDrawable also stays untouched.

The same cleanup fits DropDown's itemList assignment and BasePermissionActivity's builder chain and random helper. Each of those is a pure expression inline. No test should see a difference, but I'd check that the middle drawable still loops until finishLoadingAnimation is called.